When an activity is recreated, for example on rotation, the ad view keeps pointing at the old, destroyed instance of the same activity class. Ads attached to the new screen should follow the new instance, so the old activity can be released and lifecycle-based cleanup targets the live screen.

Right now the code in AdViewBase stores a new container. It replaces `this.activity` only when the incoming activity has a different class. A recreated activity of the same class keeps the stale reference. That holds the destroyed activity in memory. Anything comparing against `activity` later also looks at the wrong instance. The `NativeAdController.onAdStart` check `currentActivity !== activity` depends on this: with a stale reference, destroying the real screen would never match.

I'll switch the test to reference identity, `this.activity !== activity`. The class comparison was an attempt to avoid churn, but identity is the real meaning of "same screen". The unregister-then-register order stays, so `lifecycleCallbacks` is still registered exactly once on the application. Passing the same instance again must remain a no-op. A test should rotate or recreate the activity, confirm the stored activity is the new instance, and confirm the callbacks fire once per event. It should also check that the native ad is released when the owning activity is destroyed, but not when another screen closes.